The 2x4 timetable widget provider still calls the old height and cell-count helpers in WidgetSizeUtils. Those helpers have been renamed, and their last argument changed from a boolean to an integer. Update the 2x4 provider so it builds again and sizes its rows as before. Its row count must stay independent of the status line.

Right now the 2x4 provider gets its height from resolveWidgetHeight with a 120 fallback. It passes that height to resolveVisibleCellCount with 62, 46, 4 and the payload's font scale, or 1f if there is no payload. It gives no sixth argument, so it probably relies on a default. WidgetSizeUtils now offers getWidgetHeight and computeCellCount, and the last parameter is an integer. The 2x2 provider now maps its old !hasStatusLine to 1 when there is no status line and 0 when there is one. So the 2x4 call has to move to the new names and supply that argument itself.

I pass 1 explicitly rather than leaning on a default. The comment says the 2x4 row count does not depend on a status line. Using 1 matches the 2x2 case with no status line. I still need to check that 1 is what the old default meant here. Otherwise visible rows would quietly shift. A test should pin the 2x4 cell count for a few heights and font scales, including a null payload, and compare it with the old results.